After narrowing an ad group list with the search key, the screen can show and act on the wrong rows. Binding and the list used by the screen's actions should follow the filtered rows on screen, so that each position matches the ad group the user sees.

The getter that unwraps the StoreListAdaptor from the HeaderViewListAdapter returns adaptor.items directly. In getView, the row is bound with items.get(position). Both read the adaptor's own backing field. The filter probably narrows what getCount and getItem report without changing that field. If so, the position handed to getView and the list returned to callers index into different data than what the user sees after a search. I will rebuild the returned list by looping from 0 to getCount and collecting getItem(i). getView will use getItem(position). A fresh ArrayList also stops callers from holding the adaptor's internal list.

The same mismatch probably exists in CampaignGroupsScreen, CampaignsScreen and AccountsScreen. I will make the same change there; the AccountsScreen click handler can call getItem(position) directly. A test should filter with the search key, then check that each visible row, and the item the getter returns at the same index, is the one on screen. It should also clear the filter and check that the full list comes back.